The VMM domain, EPG and endpoint lists that the plugin returns for a fabric carry only ACI data. A user who is logged in to vCenter cannot see which distributed virtual switch backs a domain. They also cannot see which port groups an EPG maps to, or which VM owns an endpoint's MAC. Each domain in the domains list should report the DVS of the same name in every linked vCenter. When there is no vCenter login, the field stays empty. This lets the UI relate ACI objects to vSphere objects without a separate lookup.

Today VmmDomain holds only its vcenters list on top of the AciMo fields. Its equals, hashCode and toString cover vcenters and the superclass. Nothing in the model can carry a vSphere DVS, so even if getDomains in ApicSdk looks one up, there is nowhere to put it. The VcenterJoinTest being written expects a domain's JSON to hold a dvs array whose entries have name and vmwType. It also expects a domain with no matching switch to have no dvs entries, and getDvs() to return null when the vCenter session is missing.

I will add a dvs list property, a List<Dvs> annotated @JsonProperty("dvs") and @Valid, in the same generated style as vcenters. It starts as null rather than an empty list, so "no vCenter data" serializes as absent and the null assertion holds. A domain can be linked to several vCenters, each with a switch of the same name, so this is a list rather than a single Dvs. I will add an addDvsItem helper that creates the ArrayList on first use. That lets getDomains append one switch per vCenter handle without pre-allocating. It needs the ArrayList import. I will also add getDvs with an ApiModelProperty description, and setDvs.

The new field has to go into equals, hashCode and toString. Otherwise two domains that differ only in their switches would compare equal. Endpoint gets the same treatment for its vm field. The lookup itself belongs in getDomains, and I still need to check how VCenterSdk finds a DVS by name. The test should pin down three things: exactly one DVS for demo-dvs, none for the other domain, and null dvs when no vCenter login exists.